The mid-table generator, which builds intermediate tables from the initialization template, is heavier than it needs to be. It writes an info log line every time it deploys a table, which pulls in a logging dependency and adds noise. Its comments are also spread over the class and constructor. It should do the same work with less clutter, so it reads as plainly as the rest of the simplified example code.

Today MidTableAutoGenerateExecTask builds its FieldProp array from the fixed columns id, hrictaskid, hricbizid, initstatus and hricsourcesys plus the template's mid fields, removes duplicates with distinct(), and calls MetadataServiceHelper.deploy with a new MainEntityType. After that it logs the table number and column count through a static LOG from LogFactory. That log line is the only reason the class needs kd.bos.logging. The example code around it is being cut back to what the platform side has to do, so I am dropping the logger, its imports and the info call. I also remove the class javadoc and move the note on what rebuild means ("已部署的中间表是否重建") from the constructor @param to a one-line comment on the field itself.

Column building, deduplication, the deploy call and the rebuild flag stay as they are, so nothing that calls this class sees a change. A test should pin that down: a deployed mid table still has the fixed columns plus the template fields, with no duplicates. The new service test probably covers part of this, since syncMidTableData must accept a real column such as empnumber and reject an unknown one with IllegalArgumentException.